DataPrivacyDialog calls framework methods under short, unclear names: e3 for the detach hook, z4 for dialog creation, B4, W3, and single-letter builder calls. Nobody can tell what it does or whether it overrides the right lifecycle methods. It should read with the standard DialogFragment and AlertDialog.Builder names, matching the other dialogs, and behave exactly as it does now.

Today the dialog overrides e3 and z4, calls B4(false), and builds an AlertDialog from W3() using q, g, n, k, d and a. The comments already tell me the meaning. e3 clears the listener "on detach", so it is onDetach. z4 returns a Dialog from a Bundle, so it is onCreateDialog. B4(false) is setCancelable(false). From the roles in the builder chain, q, g, n, k, d and a map to setTitle, setMessage, setPositiveButton, setNeutralButton, setCancelable and create. The "later" button uses k, which is the same call RatePopupFragment uses for its decline button. So it becomes setNeutralButton, not setNegativeButton, and the button keeps its position and meaning.

For the context I use requireContext(), matching the other dialogs that used W3(). Behaviour must not change. The dialog stays non-cancelable both on the fragment and on the builder. onLaterClicked and onCheckClicked stay wired to the same buttons, and the listener is still nulled on detach. A test should confirm the dialog cannot be dismissed with Back. It should also confirm that each button reaches its own listener callback and that the listener is cleared after detach.